The rejected-cheque detail screen has several problems. It crashes when a cheque lacks the amount, expenses or interest values. The share button often never appears when the front, back or bank photos come from a local copy, or when the cheque has no front image at all. A local photo that cannot be decoded still counts as present. In that case it is neither shown properly nor replaced by the server copy. The screen should open reliably, show expenses and total only when they can be computed, and offer sharing once every photo has settled.

Right now the detail binding always computes gastos and total with Double.valueOf on getMonto, getRech_gastos and getRech_intereses. The comment next to that code already admits that Double.valueOf throws on null or non-numeric text, so any cheque with one of those fields missing takes the whole screen down. I want the arithmetic and the two showOrHide calls for mTxtGastos and mTxtMontoTotal to run only when all three fields are non-empty according to StringHelper.isEmpty. When they don't, those two views are simply not touched. A partial total would be misleading, so computing it from whichever fields exist is not an option.

The photo handling has two linked faults. For the front, back and bank images, the branch choice is based only on whether imgLocal is a non-empty URI. Decoding happens afterwards, and the resulting bitmap may be null. If decoding fails, the code still calls setImageURI, hides the spinner and, for the front image, sets mHasFrontImage. It never tries the server copy. In the back and bank paths, getUriFromBitmap is also called with a possibly null bitmap when the preference is written. The second fault is that only the server-loading paths probably set the readiness flags. The local branches never set imgPhotoReady, imgPhoto2Ready or imgPhoto3Ready, and the front's no-image else branch doesn't either. Because of that, shouldShowShareButton never sees everything ready.

My fix is to decode first. In each of the three local paths I produce a localBitmap, which is null whenever imgLocal is null or empty. I branch on localBitmap != null instead of on the URI. That way a broken local file falls through to the existing server branch (for the front, the check on getImagen_rechazo_frente) rather than counting as a loaded image. Inside the successful local branch I put localBitmap into mBitmapMap directly, store its URI in preferences, set the matching ready flag and call shouldShowShareButton. The front's final else, which calls showNoImage, also has to mark imgPhotoReady and call shouldShowShareButton. Otherwise a cheque with no front image can never be shared. I prefer setting the flag at each branch end over a single check after the method, because the server loads are asynchronous and the flags have to follow each path's actual completion.

Two smaller spots need changes as well. In the server download callback for the front image, the preference is written from convertBitmapToUri on the prefix. I'll write it from getUriFromBitmap(bitmap) instead, which matches how the other images store theirs. I'll leave the getmRepoDocUriList entry as it is. In the other front-image path, the one around the camera/edit flow, the putPreferences call runs outside the bitmap != null check and can be handed a null bitmap. I'll move it inside the check.

Edge cases I'm thinking about: an imgLocal string built from a stale path in preferences now falls back to the server image. If no server image exists either, the front ends up in showNoImage and is still marked ready. For the back and bank images, whatever their else branches do is probably already responsible for setting those flags, but that still needs a look so that no path leaves a flag unset. Calling shouldShowShareButton several times should be harmless as long as it only checks the flags. I should confirm that.

A test should cover four cases. A cheque with all three images stored locally and decodable should show the share button without any network. A cheque with no front image should also end with the share button visible. A cheque with an empty rech_gastos or rech_intereses should open without crashing, leaving the expense and total views untouched. A local URI pointing at an unreadable file should make the screen load the server image instead of showing a blank one.